The practice-mode values passed through the "imgContext" intent extra are bare integers. They are written in one screen, read in another, and compared as magic numbers. In ChoosePointNodeActivity, 1 means intelligent practice and 2 means knowledge-point practice, and 2 is also the default. Nothing ties these numbers to their meaning, so a mismatch between sender and receiver would go unnoticed.

This screen should refer to the same shared, named mode values the launching screens use. Its behaviour must not change: the titles, the default mode, and the extra sent onward in "etype" stay as they are.

Right now onCreate reads "imgContext" with a default of 2 and sets the title to "智能练习" when the value is 1, otherwise "知识点练习". The same `imgContext == 1` test decides whether the noopsyche title view and the kind-choice controls are shown. It also decides whether the selected kinds are collected when the next screen is launched. ChooseQuestionTypeActivity puts these same literals into the intent, so the meaning of each number lives only in convention. PastAndGroupExamActivity has the same pattern for 3 and 4.

I'll import the shared constants class Cosnt and use KNOWLEDGE_POINT_ACTIVITY as the default and NOOPSYCHE_ACTIVITY for both comparisons. The senders are moving to the same constants, so both ends name the mode identically. An enum or a Parcelable would be tidier, but the value is also sent onward as "etype" through String.valueOf(imgContext). That makes it a protocol value, so it has to stay an int with the same numbers. Named int constants keep the wire format intact. I still need to check that Cosnt defines NOOPSYCHE_ACTIVITY as 1 and KNOWLEDGE_POINT_ACTIVITY as 2, or the "etype" sent on would silently change.

Edge cases: when the extra is missing, the default must still give the knowledge-point title and flow. Any value other than the noopsyche one still falls into the knowledge-point branch. A test should launch the activity with each constant and with no extra, then check the title, the visibility of noospycheTitleView, and the "etype" string placed on the outgoing intent.